The KCP voice socket is out of step with the socket base class: its packet hook and constructor still follow the old contract. A reset also never reaches the voice listener, unlike the TCP voice connection. Voice packets and resets over KCP should behave like TCP.

Today KcpVoiceSocket takes a nullable tag and config item. It overrides startReading: it drops packets while the user is not logged in, and otherwise forwards them to the single listener through listener.sendBytes. BaseSocket is moving its packet hook from startReading to sendBytes and its reportError parameters to non-null types. So the KCP subclass probably has to follow: the override is renamed to sendBytes, and the constructor takes non-null String and ConfigItem. Any call sites that pass nulls still need a look. The login gate and the null-listener drop stay as they are.

The real gap is reset. VoiceTcpConnection hands a reset to its delegate, but the KCP socket does not pass it on to its listener. I am adding a reset override that calls listener?.reset(), so a missing listener is simply a no-op. That matches how packets are discarded while no listener is set. I am not gating reset on the login check, because reset carries no packet data.

A test should check that:
- reset reaches an attached listener;
- reset with no listener does nothing and does not throw;
- sendBytes still drops packets while logged out.